Binding to an app's service sometimes stalls: the caller can miss the connected notification and keep waiting even though the service is already connected. The locking around the app and system service connections is also inconsistent, which risks races or deadlocks. The connection wait should reliably wake once the service connects, and shared state should be guarded by the lock that belongs to it.

Today the binding path reads `mAppServiceMap.containsKey(packageName)` under `mAppServiceMap` only, and then enters `synchronized (lock)` to wait. If `onServiceConnected` puts the entry and calls `notifyAll` in the gap between those two steps, the notify is lost and the caller waits anyway. The fix is the usual condition-variable pattern: check the map while already holding `lock`. Because `onServiceConnected` must take `lock` before it can notify, the check and the wait become atomic with respect to it. That creates a nesting of `lock` then `mAppServiceMap` in the waiter. `onServiceConnected` currently takes the opposite order, `mAppServiceMap` then `lock`, which would invite deadlock. So I release `mAppServiceMap` right after the `put`, read the per-package lock from `mAppServiceLockMap` separately, and notify outside the map lock. Pulling `pkg` out of the block makes it usable afterwards.

Separately, `binderDied` clears `mSystemService` while synchronizing on `mBinderMap`. It should use `mSystemServiceLock`, which is probably what the other readers and writers of `mSystemService` hold; I still need to confirm that. A test should connect with the executor running `onServiceConnected` in place, and also with the callback firing between the check and the wait. In both cases the caller must return promptly.